Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with the same 10-second timeout. This duplication should go. Every test should rely on one shared implementation, so that a fix or tweak happens in a single place.

Right now LuckyCoinSdkTest, MineTabTest, TaskTabTest and WeChatLoginTest each define a private waitFor(done). The copies are word for word the same. Each one loops until the predicate holds. It fails with "timed out" once 10_000 ms pass, sleeps 5 ms per iteration, and idles the shadow main looper. The reason for the loop is that backend answers arrive on other threads. The copies can drift apart, and any change to the timeout or the polling has to be made four times.

I'll move the helper into a top-level function in a small test-support package, host, and import it in each class. I prefer that to a shared base class because these tests already have their own setup, and a plain function needs no inheritance. The body stays exactly the same, so behaviour doesn't change. After the move, each file's imports need a look. The Looper and shadowOf imports can go wherever nothing else uses them. LuckyCoinSdkTest and WeChatLoginTest drop some. MineTabTest and TaskTabTest probably still use Looper elsewhere. There is no new logic to test. It is enough that the existing tests compile and pass with the shared helper.